On Android 6.0 and later, the contacts-by-location screen asks for fine and coarse location permission one after the other. When only one permission request can be active at a time, the second request can be dropped or collide with the first. The user should get a single location permission prompt that covers both fine and coarse access, and it should appear whenever either one is missing.

Right now showGPSContacts checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with code 19. It then checks ACCESS_COARSE_LOCATION and, if that is missing, calls requestPermissions again with code 18. requestPermissions returns at once, so both calls fire back to back. Only one permission request can run at a time, so the second one probably gets lost or interferes with the first. The fix is to ask for both permissions in one requestPermissions call, under code 19, and to make that call when either check fails. Asking only when fine is missing would leave out the case where fine is granted and coarse is not.

This drops request code 18. I still need to check whether onRequestPermissionsResult, or anything else in the activity, branches on 18 or expects 19 to return a single-element result. If so, it has to handle two entries for code 19 instead. The location-service check with isOPen and the CustomDialog1 prompt still run right after the request, whatever the user answers, and I leave that alone. I will update the comment above the block so it no longer describes two codes. A test should check that, with neither permission granted, or with only one of them, exactly one request is issued and it lists both permissions under code 19. With both granted, no request should be issued.